Request building on LogicManager is hard to read. Every network call in the author screens chains single-letter methods: `.a(...)` for the param class, for each key/value and for the common-params map, then `.d()` to send. Reviewers can't tell at a glance which call sets the endpoint, which adds a field, and which actually dispatches. I'd like these call sites to use self-describing builder calls, without changing which endpoint is hit, what parameters go out, or how replies come back.

Right now `loadMenus` and the delete routine in this activity build requests through the overloaded `a` and the terminal `d`. One name covers three meanings, chosen by argument type: a Class picks the MyParam endpoint, a key/value pair adds a field, and the map from `RequestHelper.buildCommonParams()` merges the shared fields. Nothing is broken. The cost is readability, and an overload like this could probably also route an unexpected argument type to the wrong meaning without anyone noticing. I'm moving these sites to `fromParam`, `put`, `putAll` and `execute`, so each step says what it does. I'm not adding aliases beside the old names, because two spellings for the same thing would just keep both in circulation.

This is a mechanical rename and order has to be preserved. That means `fromParam` first, then the same keys with the same values ("book_id", "encryptId", "pn", "ps" in the list call; "book_id", "id", "encryptId" in the delete call), then `putAll`, then `execute`. The `page`/`pageSize` semantics and the comma-joined `keysStr` stay as they are. The other author activities need the same treatment, and LogicManager itself has to expose the new names. I still need to check for any remaining callers of the old names. A test should confirm that the built request for each endpoint has the identical param class and key/value set as before the rename, and that `execute` dispatches exactly once.